Looking up a learner's progress on a content entry through the repository only ever reads the local database. The remote endpoint is never asked, so progress recorded on the server or another device does not appear on this device. Both the blocking and async lookups should fetch from the remote endpoint, then return the locally stored result.

Both `getProgressByContentAndPerson` and `getProgressByContentAndPersonAsync` build a `RepositoryLoadHelper` with a load lambda. Today that lambda ignores the endpoint it is given and just calls `_dao.getProgressByContentAndPersonAsync(contentEntryUid, personUid)`. The "load" step is therefore a second local read, and nothing ever comes from the server. The comment already says the result comes from the local database and is read again after each request. So what is missing is the request itself: the lambda has to take the endpoint, fetch the entity from it, and store it locally before the DAO is re-read.

I'll point both lambdas at one shared helper that takes the endpoint plus the two uids, rather than duplicating request code in each method. That helper still needs writing in this class, probably doing the HTTP call and inserting the result into the local database. I'll leave `autoRetryEmptyMirrorResult = false` and each method's uri as they are. A null remote result should probably leave the local row alone. A test should serve a progress row from a mock endpoint that is absent locally and check that both variants return it.